After a villager is released from the iron farm, reopening its screen still shows the slot as if it were occupied. The Release 2 button stays active and the slot's empty state isn't shown. The UI should say the slot is empty and stop offering a release that can't happen.

Today the iron farm test opens the block, presses Release 2, closes the screen, and looks at the block. It checks only that the NBT says Villager2Captured:0b and that two villager entities get drawn. That covers the server state. It says nothing about what the player sees in the screen right after releasing. The screen probably still builds its buttons and labels from state it had when it opened, so the freed slot doesn't update.

The screen needs to re-read the slot after the release. Release 2 should then be inactive and the slot should read "Empty". The auto trader likely has the same problem, since its test now expects "⬆ Release (inactive)" after reopening. The test should capture the screen dump before closing. It should assert that "button Release 2 (inactive)" and "text Empty" appear, and keep the existing NBT check and entity-count check so nothing regresses.